The rep list in the workout tracking screen cannot show a set reliably. Each row's tag holds only the row type, while binding works with a holder of the row's views and rep id. When a row is recycled for another set, it can keep the previous rep's id. Rows should bind without failing, and each row's comment, add and delete actions should act on the rep it actually displays.

Today newView inflates either the cardio or the strength layout and tags the view with an Integer holding the type. bindView, however, reads a ViewHolder, using vh.type to decide cardio versus strength and vh.repId as the row id for its buttons. Nothing shown here ever stores a holder in the tag, so the tag and what bindView expects probably don't match, most likely a cast failure on the first bind. The repId is also never refreshed from the cursor, so a recycled row would keep whatever id it had before. I'll build the ViewHolder in newView: store the type, look up the set number, the edit fields (reps, weight, level, incline, speed, distance, calories, min and max HR) and the comment, add and delete buttons once, then set the holder as the tag. The type can stay fixed per view, because the layout depends on it.

The rep id changes from bind to bind, so bindView has to read it from the cursor's "_id" column each time rather than in newView. Some of those lookups will return null in one layout or the other, since cardio and strength rows have different fields. bindView should probably only use the fields that match vh.type. A test should build the adapter over a one-row strength cursor with _id, type, comment, rep and weight, then get a row, and check that binding succeeds and shows the values.